Each entity DAO binds an entity's fields to an insert statement twice: once for the raw SQLite statement and once for greenDAO's database statement. The two copies can drift apart. Both paths should bind exactly the same values in the same column positions, kept in one place.

Right now bindValues(SQLiteStatement, SearchHistoryEntity) clears the bindings itself. It then binds id at index 1, text at 2 and key at 3, and skips any field that is null. The DatabaseStatement overload probably repeats the same sequence, so the two copies have to be edited together whenever a column changes. I could keep both overloads and just review them side by side, but that leaves the duplication in place. greenDAO already has StandardDatabaseStatement, which wraps a SQLiteStatement, so the raw overload can simply delegate to the DatabaseStatement overload and that overload becomes the only source of truth.

Before I rely on it, I need to confirm that the DatabaseStatement overload also calls clearBindings and uses the same null-skipping, because otherwise values from a previous row could remain bound. AccountEntityDao has the same duplicated shape across its eight columns and should get the same treatment. A test should insert entities with some fields null and some set, read them back, and check that every column round-trips through both paths.